The create override in a73 wraps its completion argument in an anonymous Continuation that just forwards getContext and resumeWith. The parameter is already typed Continuation<?>, so the check and the wrapper never do anything useful. Simplify create so it passes the completion straight through, keeping behavior the same.

Today create in a73 checks whether completion is an instance of Continuation. If it is, it casts it and passes it to b. Otherwise it builds an anonymous Continuation that forwards getContext and resumeWith to the same object. Since completion is declared as Continuation<?>, the instanceof check succeeds for every non-null value, so the cast is the only path that matters. A null completion would fail the check and get a wrapper that throws on first use. It is still worth confirming nothing relies on that before dropping the fallback.

I'll make create simply return b(value, completion). The anonymous class was the only user of the CoroutineContext import, so that import goes too. I'll also trim the "(Continuation)" aside from the class doc, since it only repeats the word before it. Subclasses that implement b need no change. A test should check that the completion create hands to b is the exact instance passed in, and that resuming the lambda reaches it.